The connect-failure snackbar always shows a "help" action and assumes every platform can open support. Some platforms have no support destination, and there the action does nothing useful. The snackbar should show the help action only when a support handler exists. Otherwise it should still show the failure message and keep its dismiss behavior.

ConnectFailureSnackbarEffect takes openSupport as a non-null lambda. It always passes helpLabel as the actionLabel to showSnackbar, and it calls currentOpenSupport() when the outcome is ActionPerformed. A host with no support screen has to pass a no-op. The user then sees a tappable help label that does nothing. I'll make the parameter nullable. The action label will be `helpLabel.takeIf { currentOpenSupport != null }`, so the button disappears when there is no handler, and the invocation becomes a safe call. I read the value through the rememberUpdatedState holder, so a handler that appears or disappears after launch is picked up the next time a snackbar is shown. Dismissability and duration stay the same.

Callers need a look. onSignIn in homeContentPane is also becoming nullable, so the host probably wires null callbacks in the same way. SignedOutReferralCodesEffect goes from private to internal so other files in the module can use it. A test should check that there is no action label when openSupport is null. It should also check that openSupport is invoked exactly once on ActionPerformed when a handler is provided.